Advertising responses and errors are sometimes lost, and the controller can crash. The service assigns a request id and can call back before the controller has recorded the request under that id. When that happens the callback finds nothing and the response is dropped. A response or error that arrives before the request thread's looper is ready also fails, because there is no handler to send to yet. Every request should get its success or error exactly once, whatever the timing of the service callback or the request thread start-up, and nothing should throw in those windows.

Today a request is sent with dataApi.sendAdvertisingRequest, which returns the id chosen by the service. Only after that call returns does the code call setRequestId and put the request into pendingRequests. The callbacks onAdvertisingSuccess and onAdvertisingError run on whatever thread the service uses and remove the request by id. If the service answers quickly, the remove runs before the put. It returns null, the code logs "Request is null", and notifyResponse or notifyError ignores it. The request then sits in the map and is never answered. Nothing orders the remote call and the put against the callback's remove.

I want to hold one lock on pendingRequests around the whole send, setRequestId and put sequence, and take the same lock around each remove in the callbacks. A callback that arrives early then blocks until the put is done and finds the request. A concurrent map would make individual operations thread-safe but would not close this window, because the problem is ordering, not map corruption. The request id has to come from the service, so I can't register the request before sending it. Holding a lock across a remote call is the cost. If the callback is delivered on the calling thread, Java's reentrant monitors let it through. If it comes on another thread, it waits only until the send returns. That would go wrong only if the service blocked inside sendAdvertisingRequest waiting for the callback to finish, which I should probably check in the service.

The second problem is in the request thread. onLooperPrepared creates the handler and then sends the messages buffered in pendingMessages, in order. notifyResponse and notifyError call handler.sendMessage directly, so a callback that arrives before the looper is prepared dereferences a null handler. I'll route both through a single post helper. It sends through the handler when there is one, and otherwise appends to pendingMessages, the same buffering that the comment in onLooperPrepared describes.

That buffering needs a lock too, because callbacks, dispatchRequest, onLooperPrepared and releaseHandler can run on different threads. I'll make dispatchRequest, onLooperPrepared and releaseHandler, and post, synchronized on the thread object. Then the check that the handler is null and the append to pendingMessages cannot interleave with onLooperPrepared flushing the buffer. Without that, a message could be appended after the flush and never sent, or go out ahead of earlier ones. releaseHandler takes the same lock, so removing queued messages cannot race with a post in progress.

A test should have the service invoke the success or error callback from another thread before sendAdvertisingRequest returns, and check that the request still gets exactly one response. Another should call notifyResponse and notifyError before the looper is prepared, and check that there is no exception and that both are delivered afterwards in the order they were posted. A third should check that an unknown request id is still ignored.